The animation listeners that open layouts in the main activity are named after the wrong things. The listener called ListOpenListener actually opens file manager items, and the one that opens list layouts has an unrelated "Question" name. Loaders, fields and parameters have the same kind of mismatch. Every class and name should describe the layout it handles, and behaviour must not change, so the code can be read and maintained without guessing.

Today ListOpenListener holds a FileManagerLayout. When openLayout returns false, it only calls activity.onLayoutOpened(). When openLayout returns true, it registers a close listener and toggles slidingMenu. The listener that really serves ListLayout is QuestionOpenListener. It calls onLayoutOpened and then onListLayoutOpened, and it hands itself to QuestionMenuCloseListener. I could rename the references at each call site instead. But then the misleading class names would stay, so I'd rather make the names fit the content. ListOpenListener takes over the ListLayout behaviour, including the extra onListLayoutOpened call in the immediate branch. The file manager logic moves to a listener named for file managers, which has its own menu-close listener. I also rename the onAnimationStart parameter to animator.

This only works if the rest moves with it. In createTransition, LIST_LAYOUT and FILE_MANAGER_LAYOUT have to construct the right loaders. The close listener that ListOpenListener registers in the toggle branch still needs a look: it must call onLayoutOpened and then onListLayoutOpened. Otherwise the deferred path would silently lose the list callback. The duplicate menu alias in MainActivity goes away, so users such as the FAQ listener must switch to slidingMenu. A test should check two things. A list layout must trigger both callbacks, in order, on both branches. A file manager item must trigger only onLayoutOpened.